In the pay dialog, tapping the telephone label tries to dial the request's telephone even when that value is empty and the label shows the fallback consult number. Users then see one number but get nothing, or a blank dial. Tapping should dial exactly the number displayed.

Right now the telephone TextView shows requestData.getTelephone() when it is non-empty, and otherwise shows a consult number taken from a string resource. The click listener, though, always passes requestData.getTelephone() to ToolUtils.startPhoneScreen. So in the fallback case it dials an empty value, and any failure is swallowed by the empty catch. What the label shows and what the tap dials come from two separate sources.

I could repeat the same isEmpty check inside the listener. Reading telephone.getText().toString() is simpler and stays correct if the fallback logic changes later, because the view is then the single source of truth. The listener refers to the telephone view, so it has to be effectively final or final for the anonymous class, and that needs a check. The comment above also needs updating, since it currently says the handler always dials getTelephone(). A test should cover an empty request telephone and assert that the fallback number reaches startPhoneScreen.